Logging calls across the client use a mix of method names on the logger singletons: debug, d, e, verbose, logDebugFormat, and in some places a separate Logger class. That makes them hard to grep and hard to keep consistent. Every call site should go through EventLogger and use its logDebug, logVerbose and logError methods, so there is one way to log.

In HideFragmentTimerAction.invoke, the three log calls go through EventLogger.getInstance().debug. There is the "hide fragment timer fired" message, the "playback state {}, performing hide" message used for the PLAYING, ERROR and STOPPED states, and the "NOT hiding fragment" message in the else branch. Other classes log the same kind of thing through d, verbose, logDebugFormat, or a separate Logger.getInstance(). With that many entry points, filtering and later refactoring are awkward. I am renaming each call to logDebug and keeping the tag, the message text and the placeholder argument, state?.state, exactly as they are. The hide logic itself is not touched.

The other call sites have to move as well. That means the alert, playback, profile, search and menu classes, and the imports that pointed at Logger need to point at EventLogger. I still need to confirm that logDebug accepts the same varargs format as debug. If it does, the {} placeholders keep formatting the same way. A test should check that each message keeps its tag and its formatted state value.